The suspend code compares results against the suspension marker through an unclear alias, p7.a_2.COROUTINE_SUSPENDED. That hides what the check means and ties the code to an opaque name. The checks should refer to Kotlin's standard suspension marker by its real name, with no change in behaviour.

In LanguageManager the state machine applies the chosen code, sets frame.label to 1, and calls settings.updateData. It then returns early when the result equals p7.a_2.COROUTINE_SUSPENDED. That name says nothing about what it is. The value is meant to be the coroutine suspension marker, so I reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I keep the identity comparison and the early return exactly as they are. Wrapping the check in a helper would add indirection for no gain. Using the intrinsics accessor would read differently from the other sites, so the enum constant it is.

The same alias appears in StartupEffect, UpdateLanguageJob, PointerDragHandler, AdConfigLoader, ActionHandler, ActivityResumeJob and MainActivity. All of them should switch together so no mixed usage remains. MainActivity also uses o7.h.x as a coroutine context, which probably should become EmptyCoroutineContext.INSTANCE. A test should check that saving a language still suspends and resumes, and that the language is applied and kept.